On Windows, the remote root script run reports success even when a node's script exits with a non-zero code. The per-node failures are only logged, so the installer continues as if all went well. Any node that fails should make the overall result false.

Right now `runWindowsRemoteCommand` starts with `success = false` and, as its comment says, it becomes true only when `runScript` returns without throwing. After that it walks `nodeStatusMap` and logs each node's exit code, stdout and stderr at INFO. Those exit codes never feed back into `success`. So a script that fails on one node still comes back as a successful run to the caller. I'll keep the existing loop and logging as they are. Inside the loop, after the log call, I'll set `success = false` whenever `status.getExitCode()` is not 0, and I'll update the comment to say the same.

Because every node's status is still logged before the method returns, I won't stop the loop at the first failure. The operator should see all of the failures, not just the first one. The exception path already leaves `success` false. I should probably check whether the loop also runs on that path. If it does, the change is harmless there, since the result is already false. Callers of `runWindowsRemoteCommand` will now see false in cases where they used to see true. Their handling of that needs a look.

Tests should cover three cases: every node returns 0 and the result is true; exactly one node returns non-zero and the result is false, with all nodes still logged; and `runScript` throws and the result stays false.